The card editor's background-reset code passes a bare literal 0 to setBackgroundColor to make the sticker canvas and the background image view transparent before a new colour, stock image, cropped gallery image or camera photo is applied. A reader has to know that 0 means fully transparent ARGB, and in the portrait screen a comment even explains it. This reset happens in many places across both the landscape and portrait card screens. The maintainer wants these resets to state their intent directly. The code should read as "clear to transparent", with no change in behaviour.

The landscape card screen repeats the same clearing sequence in several places: the colour picker callback, the stock-image list click, the crop result for the background, and the camera result. In the crop and camera paths, sticker_view has setBackground(null), setBackgroundResource(0) and setBackgroundColor(0) called on it. Some of these paths clear only bg_img. bg_img then has its bitmap, background and image resource cleared and also gets setBackgroundColor(0). After that, the new source is applied: the chosen colour on sticker_view, a drawable from imglisdrawable, or setImageURI with the result URI or the camera thumbnail.

Nothing is broken. The colour argument is an ARGB int, and 0 has alpha 0, so the view really does end up transparent. The trouble is readability. Right next to setBackgroundResource(0), where 0 means "no resource", the same digit in setBackgroundColor looks like it might also be a "none" sentinel, or even black. The portrait screen carries a comment saying "a colour of 0 leaves each view transparent" only because the literal doesn't say it.

I'll replace every setBackgroundColor(0) call on sticker_view and bg_img with Color.TRANSPARENT. That constant is defined as 0, so the result is identical at runtime. I'm not considering collapsing the clearing sequence into a helper, even though the repetition suggests one. Doing so would touch several callbacks at once and widen a change that should stay a pure clarity edit. I'm also leaving setBackgroundResource(0) and setImageResource(0) alone, because there 0 is the documented "no resource" value, not a colour.

The same edit belongs in the portrait screen, applied to sticker_view2 and bg_img. There the now-redundant comment sentence about a colour of 0 comes out, and a few oddly split sticker_view2 call chains get joined onto single lines. Each file needs android.graphics.Color imported. This file probably already imports it for colour handling, but I should confirm rather than assume. The other file needs the same check.

There's no behavioural edge case here, because the values are equal. The only risk is a compile error from a missing import. A test would pin down that after each reset path the sticker view and bg_img report a transparent background before the new source is applied. It would also check that selecting a colour still leaves sticker_view showing that colour, with bg_img empty.